The search result screens, including the audio one, still import the refresh layout types from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, so these imports have to resolve against its new packages or the build breaks.

This file pulls in `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer library puts the same types under `com.scwang.smart.refresh.layout`, with the same `api` and `listener` subpackages. Once the dependency moves, these imports will no longer resolve. The sibling search fragments for video, user and topic need the same change, and so do other fragments such as the merchant recommendation one. So I am switching the import paths here and not adding a compatibility layer or keeping the old artifact alongside the new one.

The class names stay the same and only the package prefix changes, so I expect the listener bodies in this file to compile unchanged. I still need to check that the `onRefresh` and `onLoadMore` parameter types match the new `RefreshLayout`. A compile plus a manual pull-to-refresh and load-more on the audio search tab should confirm the behaviour is unchanged.